On the prize logistics screen, the address row always opens the address picker when tapped, even when the caller has passed is_change as false. The row should only be tappable when the caller allows the delivery address to be changed, so that addresses cannot be edited on orders where changes are not allowed.

Today onCreate reads order_id, the loginid from the "config" preferences, and the is_change boolean extra (defaulting to false), then calls initView and initData. The comment next to the is_change read says nothing else in the class uses it, and that is the cause. initView registers the activity as the click listener on address_ll unconditionally, so the flag has no effect. The simplest fix is to attach the listener only when is_change is true. Because is_change is assigned before initView runs, the value is ready when the listener is set. I'll keep the rest of initView as it is and update the stale comment so it says what the flag does now.

An alternative is to leave the listener attached and check is_change inside the click handler. I'd rather not register the listener at all, so a non-changeable row ignores taps. Whether other callers pass is_change true where they expect the picker probably needs a look. The screen test that exercises the address-saving reply now launches with is_change true, so the path that opens the picker still applies there. A test should also confirm that with is_change false, tapping address_ll does nothing.